The view-binding classes are hard to read because their parameters and locals have generic type-derived names. The RecyclerPanelBinding constructor takes relativeLayout, textView, button and recyclerView2. Its inflate method uses layoutInflater, inflate and i. Readers have to trace each value back to its field or resource ID to know what it is. Please rename these so each one matches the field it fills, or the role it plays in the method. Behaviour must stay exactly the same: the same lookups, the same null checks, the same cast and the same error message on a missing child.

Right now RecyclerPanelBinding's constructor assigns relativeLayout, textView, button and recyclerView2 to root, titleText, actionButton and recyclerView. The mapping is only clear by reading the body. inflate() inflates layout 2131558710 into a local called inflate, the same as the method name. It then walks four IDs in turn: the title TextView, a FrameLayout that is only checked for presence, the action Button and the RecyclerView. Before each lookup it stores the current ID in i, so the NullPointerException can name the missing child via getResourceName. Nothing is wrong functionally. The only problem is that the names carry no meaning.

I'll make the constructor parameters match the fields exactly (root, titleText, actionButton, recyclerView) and keep the this. prefix so assignment stays unambiguous. In inflate() the parameter becomes inflater, the inflated view becomes root, the tracker becomes id, and each found view takes the name of the field it fills. Calling the local root doesn't clash with anything, because inflate is static and can't see the instance field. I'm choosing renames over restructuring the nested ifs into early returns or a helper. The nesting keeps the "current id" tracking exact, and a pure rename is trivially reviewable. The existing comments about detached inflation, the frame presence check and the RelativeLayout cast still hold word for word.

Sibling bindings such as PromptDialogBinding, ListFragmentBinding and OtpDialogBinding get the same treatment, so the whole set reads consistently. ListFragmentBinding's second constructor ignores its RelativeLayout argument; I only rename it there and do not change that behaviour. No callers should be affected, since parameter names aren't part of the Java call signature. It's still worth checking that everything compiles. A test should confirm that inflate still returns a binding whose fields point to the right children. It should also confirm that a layout missing any one child throws with that child's resource name, including the unkept FrameLayout.